The authentication (real-name verification) dialog gives no visual feedback while it waits on a network request, so users may think it froze or tap again. It should show the SDK's standard loading indicator while a request is in flight and hide it afterwards, like other SDK screens.

The AuthenticationDialog is a dialog-fragment view controller backed by a view model. Today it sizes its window to a dimension resource in onStart-style setup and handles UI updates, but it offers no hook for the view model to signal that work is pending. The other screens being added now, such as VipMemberFragment, already expose a setLoadingIndicator(boolean) method that shows or cancels the shared LoadingDialog, and the view models probably call that pair around their requests.

I'll give the dialog the same method with the same shape. It calls LoadingDialog.showDialogForLoading with getActivity() when active and LoadingDialog.cancelDialogForLoading otherwise. Keeping the name and signature identical means the authentication view model can follow the same call pattern as the others, so I don't need a new callback interface. I still need to check that its view model actually calls setLoadingIndicator(true) before each request and false on both success and failure, so the spinner never gets stuck. getActivity() could be null if the dialog has already been dismissed, and the show call's handling of that needs a look. A test should check that the indicator appears on request start and is cancelled on every completion path.